The zone photo preview screen still uses Kotlin Android Extensions synthetic view imports, a deprecated plugin. This screen and the others that use the plugin must stop depending on it, so the plugin can be dropped from the build and the project keeps compiling.

ZonePreViewActivity reaches ivBack, ivDelete and vpList through the synthetic import for activity_zone_preview. Those names exist only while the extensions plugin is applied, so removing the plugin would break this file. The same pattern appears in other activities and fragments being migrated. I am choosing the lightest replacement: a private getter per view that calls findViewById with the right type, ImageView for the two buttons and ViewPager2 for the pager. I also need the matching imports.

This keeps every call site in the body unchanged, since the property names stay the same. View binding would be cleaner, but it would mean touching every reference and the layout setup, which BaseActivity probably handles through getContentLayoutId. The getters look the view up on each access rather than caching it like synthetics do. That costs a little but is fine at this scale. They are valid only after the content view is set, so I should check that nothing reads them earlier. A build without the plugin, plus opening the preview and checking that back, delete and paging still work, should confirm the change.